On the comodato lookup screen, the alphabetic, numeric and date sort buttons do not reliably flip the list order. A tap can reload the list in the same direction as the previous tap, or in a direction that changes from run to run, so users cannot count on a second tap reversing the order. Each tap of a sort button should always reload the first page in the opposite direction of the previous tap.

Today each sort case in the click handler calls applySortOrder, sets the button icon from the current reverse flag (sortAlphabeticReverse, sortNumericReverse or sortFechaReverse), resets desdeRegistro to 0 and pageSize to 20, starts a new ComodatosLoader, and only then inverts the flag. The loader reads that flag when it builds its request. Because it runs asynchronously, whether it sees the old or the new value depends on timing. So the direction a tap requests is not deterministic, and the existing comment's claim that the next tap asks for the opposite direction does not hold.

The fix is to invert the flag before creating and executing the loader, in all three cases, so the loader always reads a value that is already settled. I could instead pass the direction into the loader as an argument, which would remove the shared-state read. But the loader already reads these fields, and moving one statement keeps the change small and the same for all three buttons. The icon is still chosen from the flag before it flips, and the comment needs rewording to describe the new order. How the loader uses the flag, and whether the first tap's direction is still what users expect, still needs a look.

Fast repeated taps still start several loaders. Each now reads a flag that was set before it started, but their results may still arrive out of order. A test should tap each sort button twice and check that the first page comes back in opposite orders, repeatably across runs.